DocumentUploadBinding4 points its inflate and bind methods at the generic document_upload layout. The screen this binding serves is actually the double-date document form, so inflating through this class gives the wrong view tree, and bind rejects or misreads a view from the real layout. The binding should inflate and bind against the layout it actually describes, so the views line up.

Right now both inflate overloads of DocumentUploadBinding4 call ViewDataBinding.inflateInternal with R.layout.document_upload, and bind(View, Object) passes the same id. So anyone inflating through this class gets document_upload. A view taken from the double-date layout gets checked against the wrong id. That is probably the cause of the mismatch. Several sibling bindings share this pattern of generic layout ids that don't match the screens they back. Examples are DocumentUploadBinding, RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3 and CommissionListBinding, and each is being repointed to its real layout.

The fix I'm choosing is to make all three entry points use R.layout.document_double_date_simple, and to keep the signatures and the attachToRoot/null-root handling as they are. Renaming or splitting the class would ripple into callers for no gain. I also need to update the comment on bind that still says document_upload, so it doesn't mislead. I should check that document_double_date_simple exists and declares the views this binding's fields expect. A test should inflate through this class and confirm the root layout is document_double_date_simple. It should also confirm that bind accepts a view from that layout.